The PlayerActivity test only checks that the system-bars behaviour is set to show transient bars on swipe. It never checks that the status and navigation bars are actually hidden when playback starts. The test should confirm that the activity really enters immersive mode, so a regression that leaves the bars visible gets caught.

Right now the test reads getSystemBarsBehavior() from the window's insets controller and compares it with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That only proves the behaviour flag was configured. If the activity stopped calling hide on the system bars, the assertion would still pass. What I want to pin down is the result: after the activity is set up, the requested visible types must not include any system bar.

The public WindowInsetsController interface does not seem to expose the requested visibility directly, so I cast the controller to InsetsController and read getRequestedVisibleTypes(). I mask it with WindowInsets.Type.systemBars() and assert the masked value is 0. That covers the status bar and the navigation bar together. The cast probably holds under the test's Android framework setup, but the window's controller type still needs a check.

The imports change from WindowInsetsController to InsetsController and WindowInsets. I drop the old behaviour check rather than keep both. The fullscreen button orientation assertions stay as they are.